The booking screens still fetch their shared services (the account session, sign-up info store, provider store and provider repository) through the older ComponentLocator. The app is moving these lookups to its current service locator. Until every booking screen makes the switch, the sign-up flow and the screens around it resolve services in two different ways. The booking sign-up screen should get the same services from the current locator, and its account lookup and post-sign-up provider handling should behave exactly as they do now.

In this activity, ComponentLocator.get is used in two places. The setup code uses it to get the AccountSession, whose account name then finds the device Account. The URL handler uses it once the web view reports success=true. On that path it reads SignUpInfoStore, and if stored sign-up info exists it also fetches ProviderStore and ProviderRepository to start a ProviderSignUpTask. Nothing about what these calls do needs to change. The only difference is which locator they go through.

The fix is to point every one of these calls at ServiceLocator2.get with the same context and class arguments, and to swap the import to match. The neighbouring booking and contact activities (SelectServiceActivity, EditServicesActivity, ContactDetailActivity, BookingDetailActivity, ContactEditorActivity, BookingEditorActivity) are being moved the same way. I'll do a full swap and not wrap the old locator, because keeping both alive would leave two sources of truth. I still need to confirm that ServiceLocator2 has bindings for AccountSession, SignUpInfoStore, ProviderStore and ProviderRepository. A missing binding would probably only show up at runtime, and possibly only on the success path, which is easy to miss.

A test should open the activity and check that the AccountSession from the new locator drives the account lookup. It should then send a success URL twice: once with stored sign-up info, to check that the provider task is started with the new locator's ProviderStore and ProviderRepository, and once with no stored info, to check that no task is created while the home cards update still runs.